The full-screen and small-screen player plugins expect the base player activity to provide state and operations it does not have yet: the full-screen lock state, a "keep playing in background" preference that persists, back navigation from full screen, fixing the screen orientation, a paid-video click, tips-plugin hooks, and a check for live playback. The activity's episode and search lists also still hold the old entity types, which no longer match what the callers pass in. The player should build and behave consistently again, with these controls available on every player screen.

The base player activity currently holds the episode list as `VideoEntry` objects and the search results as `SearchItem`. The player plugins and the small-screen episode view now work with `VideoCollection.VideoItem` and `SearchItem2`. For example, the full-screen bottom bar passes `videoEntries` and `searchResults` to `VideoUtils.isFreeInInfoList` and `isFreeInShowList` when it decides whether the download label shows. So the two list fields have to switch to those element types. Beyond the types, the plugins reach for members the activity lacks. The bottom bar calls `BasePlayerAct.isPlayLive()` statically, and the overlays probably read a lock flag, a ready flag, a paused flag, the list row that is playing, and the group title used for sharing.

I would put these on the base class, not declare them abstract for each subclass. Nearly all of them have one obvious default. Nothing here plays live streams, so `isPlayLive` returns false. `setUp` has no state to rebuild before a retry, so it does nothing. There is no tips plugin over this player, so `hideTipsPlugin` and `unHideTipsPlugin` are empty. Nothing can be bought, so `onPayClick` only shows the `pay_video_tips` toast. `isPlayLive` and `setUp` must be static because that is how callers reach them. Making each activity implement these would repeat the same trivial bodies everywhere.

The paused flag named `onPause` sits beside the `onPause()` method. Java keeps fields and methods in separate namespaces, so this compiles, even though it reads oddly. I set it first thing in `onPause()`, before the history is saved, and clear it first thing in `onResume()`. That way anything triggered during those callbacks already sees the new state. The background-play preference is read from `SokuApp.getBooleanPref("play_background", false)` when the activity is constructed. `setPlayBackground` updates the field and saves it through `SokuApp.saveBoolean` under the same key, so the next player screen starts with the user's choice. `mImageLoader` is just the `ImageLoader` singleton, held so plugins can load thumbnails through the activity.

`goBack` splits on the delegate's `isFullScreen`. Full screen returns to the small screen with `goSmall()`. Anything else, including a null delegate, ends with `stopAndFinish()`. The null check matters because back can be pressed before the player is set up, and then leaving is the right answer.

`setOrientionDisable` has to fix the orientation without jumping. I only replace a requested orientation of sensor, sensor-landscape or unspecified. Any fixed orientation is already locked and stays as is. The replacement comes from the current configuration: landscape maps to fixed landscape, and everything else, including an undefined value, maps to portrait. Reverse landscape from the sensor would become plain landscape and flip once. That may need a follow-up if the lock is used in that state.

Other call sites still need a look. Every place that fills `videoEntries` or `searchResults` must now build `VideoItem` and `SearchItem2` instances. The string resource `pay_video_tips` has to exist. A test should pin down several things: both branches of `goBack`, including the null delegate; the orientation mapping for sensor, unspecified and fixed requests; a `setPlayBackground(true)` being read back by a freshly created activity; the paused flag being true between `onPause` and `onResume` and false afterwards; and `isPlayLive` returning false.